The URI-encoding helper in UriCodec is called `encode2`, a name that hints at some other variant that doesn't exist and makes every caller read oddly. Rename it to a plain, descriptive name and update all call sites. Encoding behaviour must stay exactly as it is.

UriCodec has a single encoding function, `encode2`, which just returns `Uri.encode(s)`. Its doc comment says this escapes everything except letters, digits and -_.!~*'(), including '/', '&' and '='. The "2" suffix suggests a second encoding mode, but there is no first one beside it. In this file, `buildQuery` encodes keys with it when `rawKeys` is false, and `appendParam` encodes nested map keys inside the brackets and leaf values. The same call also appears in the rlog sender, the OAuth state and redirect_uri building, and the customer-service launcher parameters.

I'll rename it to `encode` and leave the body alone, so output is byte-for-byte unchanged. Adding an alias instead would keep the confusing name alive. Since UriCodec is `internal`, the rename stays inside the module. Every `encode2` call site has to move together, and I should search for any others still left. A test should pin down that `buildQuery` output, including bracketed nested keys and the skipping of null keys, is identical before and after.